The group feed screen has no way to reload its posts short of leaving and reopening it. Users should be able to pull down on the list to empty it and fetch the first page again. The loading spinner must stop once the server responds, and also when the request fails.

Right now GroupActivity sets up the RecyclerView in onCreate and calls setNetwork(0) once. onNetworkRespones appends posts only when the result is 200; any other code leaves the list as it is. onNetworkError does nothing. The layout probably needs a pull-to-refresh container wrapped around the list, with the id pull_to_refresh; I still need to check that. The view class PullToRefreshView is a thin subclass of SwipeRefreshLayout, so setOnRefreshListener and setRefreshing are all I need.

On refresh I call the existing clear(). I expect it to empty the adapter and reload page 0, but I still need to confirm that it actually calls setNetwork(0). I turn the spinner off at the very start of both onNetworkRespones and onNetworkError. That way a non-200 result or an error can't leave it spinning. A test should pull, check that the list reloads page 0, and then check that refreshing is false after both a success and an error.